The "Pause on incoming call" setting is tied to the storage-write permission instead of the permission to read the phone's state, which is what pausing on calls needs. Turning the setting on should ask for the phone-state permission and leave the option checked once the user allows it, so call pausing actually works.

Today `PermissionUtils.hasPermission(Context)` only checks `WRITE_EXTERNAL_STORAGE`, and `checkStoragePermission` goes through it. The pause-on-call setting probably uses `hasPermission` as its gate. As a result, whether it can be turned on depends on storage access, and the user is never asked for `READ_PHONE_STATE`.

I'll make `hasPermission` check `READ_PHONE_STATE`. When that is missing, it should request the permission from the visible fragment of the `FragmentActivity` with its own request code 4, then return false. I'm not requesting it through the activity, as `requestPermission` does, because then the answer would go to the activity. Asking through the fragment sends it to the settings fragment's `onRequestPermissionsResult`, which can set the preference. I still need to check that this handler exists and handles code 4. There are edge cases. The cast assumes a `FragmentActivity` context, and if no fragment is visible, nothing is asked. Other callers of `hasPermission` still need a look. `checkStoragePermission` has to check storage directly, or storage requests break.

The test should click the option, see `READ_PHONE_STATE` asked for, allow it, and then find `pref_key_pause_on_incoming_call` true.